Several dialog classes, CurrencyDialog among them, extend AppCompatDialog directly by name. The base class of all these dialogs should be referred to through one shared local name, so it reads consistently and can later be changed in one predictable spot per file.

Today CurrencyDialog imports androidx.appcompat.app.AppCompatDialog and passes ctx and a theme of 0 to it in its supertype clause. TransferDialog, AdjustDialog and DatePickerDialog do the same thing. The need is purely about naming. I want each dialog to declare its parent under one neutral name, BaseDialog, so the dialog files match each other. I'm choosing an import alias instead of a real BaseDialog subclass. An alias adds no new type and changes nothing at runtime. A wrapper class would sit in the hierarchy and could shift constructor or theme handling.

Only the import and the supertype reference change in each file. The constructor arguments, including theme 0, stay exactly as they are. Every dialog that uses AppCompatDialog needs the same alias, or the naming ends up mixed. Behaviour should not move at all. A check that the dialogs still compile and still show and dismiss as they did before is enough.